Keyboard handling in the verify-code screen calls KeyboardUtils through cryptic single-letter names, s and j. Nobody can tell what these calls do without looking them up. Make the show and hide keyboard calls here read clearly, in line with the other screens doing the same cleanup.

In EnterVerifyCodeFragment, initView calls KeyboardUtils.s on binding.codeInput. The verifyResult observer and onStop both call KeyboardUtils.j, one with mActivity and one with activity. From context, s shows the soft keyboard for an input and j hides it for an activity. Neither name says that. The same pattern shows up in EnterPhoneNumFragment, the teen-mode password fragments and BaseActivity's touch handler, which also uses n as a visibility check. So these need to move together to showSoftInput, hideSoftInput and isSoftInputVisible.

I keep the call sites, arguments and order as they are, so behaviour should not change. Only the names change. It still needs a check that KeyboardUtils really exposes these descriptive methods with the same signatures. onStop passes the nullable activity, so the hide method has to accept that as j did. BusUtils.n in the same observer is also unclear, but I am leaving it out of this keyboard-focused pass. A useful check is that the keyboard opens on entry and closes after verification and in onStop.